In the web view activity, if the system photo album cannot be opened, the page's file chooser never gets an answer. Later upload attempts then hang. Separately, each new popup video player leaves the previous one registered on the activity lifecycle. Both should be cleaned up properly.

When the web page asks to pick a file, the activity keeps the pending callback in mValueCallbacks and starts the album via startActivityForResult. When no album can be opened, it only logs "无法打开系统相册" and returns false. The WebView's file-chooser callback is left pending, so the page never hears back and later picks probably stall. The fix is to call onReceiveValue(null) on that branch and clear the field, guarded by a null check. That follows the usual contract for cancelling a chooser. A test should cover the no-album case and check that the callback gets null exactly once.

In createVideoPopupWindowByMessage, mPopVideoDemoV2 is replaced with a new HmPopVideoV2, but the old instance is never taken off the activity lifecycle. It probably keeps receiving events and leaks. I will remove it as an observer right after removePopVideoV2, before creating the new one. I still need to check whether removePopVideoV2 nulls the field, because that would make the guard skip the removal.